The About screen opens several external links: the Facebook, Instagram, jobs and Twitter pages. Each of these actions has its own copy of the same start-the-activity step with its own error handling. That handling shows a generic error toast and logs the failure when no app can open the link. Keeping these copies in step is tedious and easy to get wrong. Every link should keep behaving exactly as it does now, but the fallback should exist in one place so it cannot drift between actions.

Today each link action in this fragment builds its own ACTION_VIEW intent. The Facebook, Instagram and jobs handlers each wrap startActivity in a try/catch for ActivityNotFoundException, log it with Timber.e and call requireActivity().displayGenericErrorToast(). The Twitter handler ends in the same block after it picks either the app URI or the web one. The Facebook copy also carries a comment explaining the toast. The logic is identical, so the fix is one private helper that takes the intent and does the try/catch. Every action then ends by calling it.

I keep the intent construction in each action, because the accounts, URIs and categories really do differ between them. Only the launch-and-fallback step moves. I considered a helper that takes a URI string. It fits poorly, because the Twitter path sets up its intent conditionally and the others add categories. Passing the finished Intent covers all cases without changing what each one builds. The helper must keep the exact order and calls: log the exception, then show the generic toast. That keeps behaviour the same. A sibling fragment elsewhere is getting the same helper with its own toast call, so I keep this one's generic toast rather than unifying the two. A test could launch each link with no handler available and check that the generic toast appears and nothing crashes.